In the filter panel, groups with many options start collapsed and hide some entries behind "查看更多". Choosing "不限" should clear every option in that group, but options hidden while collapsed can stay selected. Deselecting an option can also wrongly switch the group back to "不限" while a hidden option is still selected. Separately, after the filter is reset, the reset button's state is not refreshed. Selection state should stay consistent across the whole group, collapsed or not.

A group with more than 8 entries (counting "不限") starts collapsed as 7 entries plus a "查看更多" button, so some option models have no child view in the tagLayout. The click handler works only on the tagLayout's children. On the "不限" path it walks the children to update selection, and on the other path it decides isAllNotSelect from the children too. So a selected model that has no view is never cleared when "不限" is chosen, and it does not count when deciding whether "不限" should light up again. The fix needs the complete modelList behind each group. I'll store it on the tagLayout with setTag(R.id.tag, modelList) when the group is built, and read it back through a small unchecked-cast helper. Keeping a separate map from layout to list is another option, but the view tag keeps the list tied to the layout that gets rebuilt.

With that list, the "不限" branch clears select on every non-isAll model, and the other branch sets isAllNotSelect to false if any non-isAll model is still selected, whether or not it has a view. It's worth a look whether R.id.tag is already used on these layouts for something else. In the reset path, after setData rebuilds the views, I'll call checkResetBtnStatus so the button matches the cleared state. A test should collapse a group, select a hidden option, then pick "不限" and confirm that the hidden model is cleared. It should also deselect a visible option while a hidden one stays selected and confirm that "不限" is not re-selected.